When the configuration named by the misConf property is missing from the classpath, the first load in LightConfigManager fails with an unhelpful error instead of being reported as a missing file, and getInstance should then return null. Streams opened for the first load and for reloads are also never closed.

On the first load the code takes whatever getResourceAsStream returns and passes it straight to Properties.load. When the resource is absent that value is null, so load fails with a NullPointerException. The catch for FileNotFoundException never sees it, and it does not become a LightConfigExecption. The reload branch opens a FileInputStream, and neither branch ever closes its stream.

I will check for a null stream and throw FileNotFoundException with misConf as the message, so the existing catch turns it into the same LightConfigExecption as a missing file on reload. Probably getInstance already handles that exception by returning null, but I still need to confirm that. I will wrap both branches in try-with-resources so the streams close even when load throws. A reload that fails to open the file still leaves config unchanged, as the comment says. The test sets misConf to a resource that does not exist, clears instance, and asserts that getInstance returns null.